The permission check in the home fragment is misspelled. The method, its local flag and the array of permission codes are all named with "Premission" instead of "Permission". That makes the code harder to search and read, and it invites more typos from anyone who calls it. Please fix the spelling throughout so the names read correctly. How permissions are checked and requested must not change.

The private method isHasPremission walks an array of permission codes, 8 and 0. It asks PermissionUtil.ifHasPermission about each one. If any code is missing, it clears a local flag that is also called isHasPremission. Then it requests the permission: above Android O it requests that one code, and otherwise it fires the combined requestMultiPermissions. It returns false whenever anything was missing. The start-recording path calls it and returns early on false. The only fault is the spelling. "Premission" appears in the method name, in the flag and in the array name premission, which is also a vague name for what are really codes.

I'll rename the method and the local flag to isHasPermission, and the array to permissionCodes, which says what it holds. I'm also updating the one call site. The flag and the method will share a name, which is legal in Java and matches the existing style, so I'll keep that and not invent a new name. The method is private, so nothing outside this class can reference it. Still, I'd grep the project for "Premission" in case other places carry the same typo. The behaviour stays identical: same codes, same SDK branch, same return semantics. Because of that, no new test is needed beyond confirming the code compiles and recording is still blocked when a permission is missing.